Looking up messages for several user names, or for several ids, returns nothing unless only one value is given. Each row has a single uname and a single id, so it can never match every value at once. Queries should return rows matching any of the given names or ids.

Right now the method that takes unames builds its where clause by appending " uname = ? " for each name and joining the pieces with the connector held in the local variable `and`. That connector is " and ". The trailing connector is then cut with a delete from `where.lastIndexOf(and)`. A row's uname can't equal two different names at once, so any call with more than one name matches nothing. The ids method builds its clause the same way and has the same fault. The fix is to change the connector to " or " in both methods. The trimming logic depends only on the string's text through lastIndexOf, so it still works as is. I'll update the comments about the resulting string to match.

The variable name `and` becomes misleading, but renaming it is cosmetic, so I'm leaving it. A single name or id gives the same clause either way. Tests should query two names that are both stored and expect rows for both. They should do the same for ids, and also check that a single value still matches.